UploaderApi refers to an RxJava stream type by an unclear name, j_2, that does not match the Observable used elsewhere. Callers cannot chain it with the rest of the reactive code. Its two calls, fetching file info and deleting a file, should expose standard RxJava Observable return types.

UploaderApi is a Retrofit interface. getFileInfo takes a dynamic @Url and is marked @Cacheable for six hours with BestCache. deleteFile posts a form-encoded "key" to a query-parameter action. Both return j_2<...>, imported from io.reactivex. That name is unclear, and it is probably not the type the Retrofit call adapter and callers expect. Neighbouring code, such as the PririNia interfaces, already uses io.reactivex.Observable. This interface should match them.

I will replace the import and both return types with Observable. I will keep the generic arguments, DownloadFileInfo and ResponseWrapper<Object>, and leave the annotations alone, so caching and request shape stay the same. I am not switching to Single, even though each call emits once, because the other APIs use Observable. Callers of getFileInfo and deleteFile still need a check that they compile against Observable. A compile check plus a test that the cached getFileInfo still yields a DownloadFileInfo should cover it.